The account tests run against the stub backend, but they prove little about real account behaviour. "Forgot PIN" only checks that a fixed "new PIN sent" message appears, so nothing shows that a new PIN exists, that it works, or that the old one stops working. The OTP, password-reset and change-password flows run without any driver logged in, so they never show which driver the change applies to. I want these flows to behave like a real account: a reset PIN is real and replaces the old one, and each account action applies to the logged-in driver.

Today `forgotPinSendsTheSmsAndLeadsToLogin` types the number, taps continue, waits for the exact text "A new PIN was sent by SMS to 08031234567", dismisses the dialog and checks that the login screen opens. The OTP, password-reset and change-password tests launch their screens cold, with no login first. The change-password test types "secret1" as the current password, which no driver is tied to. Since the message is fixed, the stub probably never creates a PIN. Since nobody is logged in, it probably cannot know whose OTP or password is involved. These tests would keep passing even if the account logic were broken.

My plan is to make the flows stateful and have the tests act like a driver. The forgot-PIN answer should name a fresh six-digit PIN, and the test should match it with a pattern instead of a fixed string. After that, logging in with the old "123456" must give "Invalid PIN", and logging in with the PIN taken from the message (the fourth word) must open `HomeActivity`. The OTP and reset tests log in first as 08031234567. The change-password test logs in as a second driver, 08032345678 with "654321", and uses that driver's current password, "secret9". That also checks the change reaches the logged-in driver and not simply the first one. The stub's seeded data therefore needs that second driver. The activation tests' expected new id moving from 1002 to 1003 fits with that, though I still need to confirm it in the stub.

Several tests now need to log in, so the private `login` in `LoginTest` should become a shared `logIn(phone, pin)` on `AppTest`, and `LoginTest` should call it. The helper waits until a toast appears, so it has to clear `ShadowToast` before it starts. The forgot-PIN test logs in twice in a row, and without that reset the second wait would stop at once on the earlier "Invalid PIN" toast. The helper returns the next intent, or null, so a refused login can be checked through the toast.

Cutting the PIN out of the message depends on its word order, so the regex check has to come before the split. Then a change in wording fails with a clear message instead of an index error. The test should pin down three things: the message format, the old PIN being refused, and the new PIN logging in.